The quantity-screen restart lambda in app.order.detail3 still imports Composer, Unit, Function2 and the changed-flags helper from their old package locations. The rest of the UI code is moving onto the project's relocated runtime and function types. This class has to follow, because otherwise it will not compile or link against the types its callers now hand it.

PackageBottomBarComposable implements Function2 and has two branches. In both, it casts the composer argument to Composer and computes updated flags by calling updateChangedFlags on this.flags with the low bit forced on. It then re-invokes a quantity composable and returns Unit.INSTANCE. The logic is sound. The problem is only where the types come from: Function2, Unit, Composer and RecomposeScopeImplKt all resolve to the old packages. Sibling restart lambdas are switching to relocated types, and the flags helper is moving to a ComposeUtils class.

I will repoint the imports to Kt.Function2, xt.Unit and x0.Composer, and route both updateChangedFlags calls through x0.ComposeUtils. The flags expression itself stays the same. These packages match the ones the app.ui.callbacks invoker uses.

Some siblings also change from Function2 to SuspendFunction2. I am not copying that here, because the interface this class is invoked through should stay the one its callers expect. The same goes for ImageListComposable and ReturnAddressComposable. Callers such as OrderCancelHelper.UpdateQuantityContent probably need a look to confirm they now expect x0.Composer.

A test should confirm that both branches still pass this.flags | 1 through the helper and return Unit.INSTANCE.